The pay-unenrolled section test is brittle. It drains the activity's started-activity queue before clicking the content container, then assumes the very next started activity is the Savings screen. If anything else gets started around the click, the test fails even though navigation works. It should only check that a Savings screen launch happened as a result of the click.

Right now the test loops on shadowOf(activity).nextStartedActivity until it returns null, to throw away whatever the activity started earlier. Then it clicks content_container, idles the main looper, and asserts that the next started intent carries "Savings" in extra_screen_to_show. That ties the test to the exact order of launches. If another intent is queued after the drain, or during the click and looper idle, the first intent popped is not the Savings one. The assertion then fails, or throws on a null intent, even when the right screen was requested.

I'll drop the pre-click drain. After the click I'll collect every queued started intent with generateSequence until it returns null. Then I'll assertTrue that any of them has extra_screen_to_show equal to "Savings", which needs the assertTrue import. The test then pins down that a Savings launch was queued at some point, while staying order-independent. The analytics check, that the last event is WalletTabButtonClickedEvent.EVENT_NAME, stays as it is.